When the set of watched alerts is refreshed, bundles that end up not being queued again keep running with their listeners still attached, so stale alerts keep firing and hold resources. Separately, the caller that waits for the worker thread can sit for the full two-minute timeout even after the worker has finished, or wake early for no reason. Refreshing should cleanly stop dropped bundles, and the wait should end promptly on completion.

While draining `pendingAlerts`, bundles whose `getName2()` is not in `symbols` are not detached; they are kept in `runningBundles` so that a later pass can queue them again. That pass only copies a running bundle back into `pendingAlerts` when a matching entry comes in, and it leaves the map untouched. Any bundle nobody asks for again stays out of the queue with its listeners still attached, and nothing ever calls `detachAlert` on it. I'll take the bundle out of `runningBundles` with `remove` at the point it is re-queued. Once the loop ends, whatever is still in the map was not re-queued, so I detach each of those. I also fix the drain-loop comment so it says that non-matching bundles survive only if they are queued again.

The wait on `keepWaiting` is a bare `wait(2 * 60 * 1000)`. If the worker's `notify` fires before the caller enters `wait`, the signal is lost and the caller sleeps the full timeout. A spurious wakeup also ends the wait too soon. I'll make the flag carry the state: the worker sets `keepWaiting` to false before notifying. The caller loops while the flag is still true, waiting only for the time left until a fixed deadline, so the overall limit stays two minutes. I still need to check that `keepWaiting` starts out true. Tests should cover two cases. A refresh that drops a symbol must detach that bundle. A worker that finishes before the caller waits must not block the caller until the timeout.